The tour card in the search results no longer builds against the current tour model and download indicator. The tour now exposes its subtitle as a plain string, not an optional value. The download status, feature route and image key accessors have new names. The download view's drawable has a different type and field name. The card also relies on the app's resource class without importing it. The card should compile again and keep its behaviour: subtitle or placeholder text, the filled download indicator for downloaded tours, footer visibility and long-click rules, and the cover image.

Today the bind logic reads the subtitle through an optional, using `getSubtitle().isPresent()` and then a cast of `get()`. It asks `getDownloadState(context)` whether the tour is downloaded. It resets a `DownloadDrawable` held in `downloadView.drawable`, checks `getCapabilities()` with `FeatureSupport.supportsAll`, and hands `getImageUrl()` to `ImageLoader.load`. None of these match the tour and download view types as they now stand, and `R.string`, `R.id` and the like have no import. So the fix is a set of renames and type adjustments, not new behaviour.

For the subtitle, the model now returns a `String`, so I test it with `TextUtils.isEmpty` and set it directly, without the cast. This is a small change of meaning. A null subtitle and an empty one both now fall back to `tour_card_search_no_subtitle`. Before, an empty string inside a present optional would have shown a blank line. I think that is the better result. The same pattern appears elsewhere, where the asset selector header now uses `TextUtils.isEmpty` on the tour title. I still need to check that `TextUtils` is imported in this file, and I'll add the import `com.google.vr.expeditions.R` at the top.

For the download indicator, I keep the exact sequence and swap only the names. When `getDownloadStatus(context)` is non-zero, the view goes to state 1 with progress 0. Its `progressDrawable` gets `resetAnimation()`, then state 1 and progress 1.0, then `invalidateSelf()`. Both long-click checks switch to `progressDrawable.state == 1`. The feature check passes `getRoute()` to `supportsAll`. I should confirm that its parameter type matches what `getRoute` returns. The image now loads from `getTourKey()`, and the background colour still comes from `isDownloadable`. That only works if the loader resolves a tour key to an image, which is worth a look.

A test should pin down several things. The placeholder text appears for both null and empty subtitles, and a real subtitle is shown as is. A non-zero download status leaves the drawable in state 1 with full progress. Long-click is enabled exactly when the drawable is in state 1. When the code is not 101 and the route is not fully supported, the footer stays visible and the position rule is skipped.